ToggleContinuation still declares its scope parameter as kotlinx.coroutines.CoroutineScope. The sibling suspend lambdas in the module now use the project's own scope type, yg.w_2, so this class no longer matches the scope its callers pass. It needs to line up so the module builds consistently.

ToggleContinuation is a SuspendLambda with arity 2 that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its typed invoke takes a CoroutineScope, builds a fresh copy through create (so each run starts at label 0), and calls invokeSuspend. The neighbouring coroutine classes (FetchAndStoreContinuation, StateLoaderCoroutine, ItemSelectCoroutine, ResetInteractionCoroutine) are being moved to yg.w_2 as their scope type. If this class alone keeps the kotlinx CoroutineScope, its Function2 signature probably won't match what the launching code hands over, and the generic invoke bridge would fail the cast.

I'll make the minimal change that mirrors FetchAndStoreContinuation. I'll change the Function2 type argument and the invoke parameter to yg.w_2, and drop the now-unused CoroutineScope import. I'm keeping the Kotlin SuspendLambda and Continuation base types as they are, because the Kotlin siblings keep them too. Rewriting it to match the Java classes' gg.h_2/og.h_2 style would go beyond this task. create already takes Any?, so it doesn't need to change. Any test should check that invoking with a yg.w_2 scope runs a fresh instance that applies enabled on the view model.